The bottom settings panel in the live room no longer builds against the current gift-sound player and new-user tip helper, because their method names have changed and the panel still calls the old ones. The panel must work exactly as before. The gift-sound entry shows or hides its red dot, shows the on or off icon, and flips the sound setting when tapped. The new-user tips attach when the panel is set up and detach when it is torn down. Nothing should change for users; the panel only has to compile against the renamed calls.

The panel touches `GiftSoundPlayer` in two places. The refresh path runs when `FAConstant.isStarGiftSoundEnabled()` is true. It hides `giftSoundRedDot` when `isEntranceClicked()` returns true and shows it otherwise. It then reads `isSoundOn()`, writes the same value back through `setSoundOn`, and picks `fx_star_bottom_gift_sound_on` or `_off` for `giftSoundImage`. The click handler for `fx_mobile_live_room_star_gift_sound_ll` is gated by `ClickThrottle.tryAcquire()`. It calls `markEntranceClicked()`, hides the dot, flips the sound state and swaps the icon before `dismissPanel()`. The tip setup fills `tipInfoList` with the beauty, big-text and magic-emotion entries and hands it to `StarTaskNewManTipHelper.getInstance().register(this, ...)`. Teardown calls `unregister(this)` after clearing `timerHandler`.

The helpers now expose different names. On `GiftSoundPlayer` they are `isGiftSoundRed`, `markGiftSoundRed`, `isGiftSoundEnabled` and `setGiftSoundEnabled`. On the tip helper they are `registerTips` and `unregisterTips`. Other call sites across the project are being moved the same way, for example `SongLyricHelper` switching to `isTipShown`/`setTipShown` and the `ProgramPlayHelper` callers moving to `addPlayer`/`removePlayer`. So this file is one of many that have to follow.

I will keep every branch and condition as it is and only swap the called names. The risk is in meaning, not syntax. `isGiftSoundRed()` returning true now hides the red dot, so it has to keep the sense of `isEntranceClicked()`. The name reads unclearly against that use, so I still need to look at `GiftSoundPlayer` and confirm it reports "the entrance has been seen" rather than "the dot should be shown". Otherwise the dot would invert. I also need to check that `markGiftSoundRed()` sets the same stored flag that `isGiftSoundRed()` reads. The same goes for the sound state: `isGiftSoundEnabled` and `setGiftSoundEnabled` should be plain renames over the same stored preference. I am not adding shims with the old names, because the point is to align with the helpers' current interface, not to keep two vocabularies.

A test should pin down the following:
- With the feature on and the entrance never clicked, the dot is visible.
- After one tap the dot is gone, and it stays gone on the next refresh.
- Tapping flips the enabled state and the icon together, in both directions.
- A second tap inside the throttle window does nothing.
- The tip helper receives this delegate with the three tip ids on setup.
- The delegate is detached from the helper on teardown, so no tip points at a destroyed view.